This photo-feed list screen still uses the old image loader, the old item field names, the old session field and the old method for freeing image views. The rest of the app has moved to one shared image cache, one item model and one session shape. Until this screen is moved over too, it does not build. Even if it did, its thumbnails would sit in a cache separate from the other screens. The screen should look and behave as it does now, with the same thumbnail size, tap targets, feed requests and item details.

Today the screen keeps an `ImageLoader2` field. It uses that class's static helpers in several places: `displayScaledImage` for user logos, `isCached` to decide whether a photo can be drawn right away, `density` for padding and for the 100 by 83 dp thumbnail size, and `init`/`getInstance` in `onCreate`. The other screens I'm moving in this pass (the album grid, the follow list, the wallpaper grid) are all switching from `ImageLoader2` or `ImageLoader3` to `ImageCache`. If this screen stayed on the old class, its cache checks would probably look in a different store from everyone else's. That would duplicate memory and make `isCached` miss images other screens already hold.

I'll point the field and every static call at `ImageCache`. For logos, `displayScaledImage` becomes `ImageCache.displayImage`, with the same arguments: style 4, the place-holder drawable, the two nulls, false, and the thumb width and height. I'd rather not keep a thin `ImageLoader2` wrapper that forwards calls. It would leave two names for one thing, and the other screens aren't doing that. I should still confirm that `displayImage` honours the width and height the way the scaled variant did, because the logo layout depends on it.

The item model is being unified too. When building a still-photo entry, the page address now goes into `iuiUrl`, the blog base into `blog`, the item id into `id`, the media file name into `fileName`, and the type tag "SS" into `type`. These names match what the follow list and wallpaper grid already write. The URL string itself stays exactly the same, with v=2.85, item, uid, file, the URL-encoded user name and type=SS. The code that reads the tag on a photo tap presumably now reads the new names. I need to check that no reader still expects the old ones.

The session field used for the feed request is renamed from `userId` to `sdir`. That fits the cookie, which already sends it under the `sdir=` key. Both the `uid` form parameter and the cookie must use the same value, so I'll change them together. The wallpaper list does the same for its `uid` parameter. When cells are torn down, `ClickableImage.release()` becomes `recycleBitmap()`, which is the name the album screen now uses.

Ordering needs care. `ImageCache.density` is static, and the thumbnail size is computed from it in `onCreate`. The `init` call comes earlier in that method, so density should be set before it is read. The same holds for the padding calculation on the reload icon, which runs later. The view tag still carries the position as an `Integer`, and the cached-image path still compares it against `item.count`. Those behaviours stay as they are and only the cache class behind them changes. Renaming the fields also must not leave the `prefix`-based thumbnail URL branch pointing at a removed field.

A test should check four things. First, that a tapped still photo carries an `iuiUrl` equal to the expected wItem.php address, plus blog, id, fileName and type "SS". Second, that the feed request posts `uid`, `type`, `stt` and `lmt=30`, with the cookie built from `sdir` and `hash`. Third, that the thumbnail dimensions follow density as before. Fourth, that an image cached by another screen is seen as cached here.